The wizard console layout reports an inflated minimum and preferred height when a wizard panel is present. The image panel's height ends up counted twice, so the window asks for far more vertical space than it needs. Both sizes should reflect the taller of the two panels.

In WizardConsoleLayout, the minimum and preferred size calculations first take the height from the image panel. Then, when wizardPanel is non-null, they do `minHeight += Math.max(minHeight, 2 * vgap + wizardPanel...height)`, and the same for prefHeight. The panels sit side by side, because the widths are summed. So the height should be the larger of the two, not a sum. The existing comment even says the max already includes the image-panel height and is then added to it. The result is at least double the image height. Replacing `+=` with plain assignment of the Math.max fixes both methods, and the misleading comment goes with it. The width accumulation stays as it is.

If the image panel is absent, minHeight probably starts from some insets-based value. The max still works there, but I'd check that insets aren't dropped by the assignment. A test should cover two cases. With an image panel of height H and a wizard panel of height W, the minimum and preferred heights should equal max(H, 2*vgap + W) plus any insets, not the sum. The other case is when the wizard panel is null.